The ad settings currently come from two parallel config classes, AdConfig and AdConfig2. Every caller, including the ShortcutsFragment resume refresh check, should read the refresh interval, native switch and ad order from the single AdConfig. Then there is one place for ad settings and nothing drifts apart.

ShortcutsFragment's resume check compares the time since outTime against Integer.valueOf(AdConfig2.getAdRefreshInterval()) * 1000. When that is exceeded, it calls AdDisplayManager.showPrimaryAd and swallows any failure. The same pattern appears in SmsFragment, AppsFragment, StatisticFragment and ZhiActivity. NativeAdManager already imports both AdConfig and AdConfig2 and reads getNativeSwitch and getAdOrder from AdConfig2. Having two config classes means a value can be set in one and read from the other. So I am moving every caller onto AdConfig instead of keeping AdConfig2 as a wrapper. This assumes AdConfig exposes getAdRefreshInterval, getNativeSwitch and getAdOrder with the same signatures and return values, which I still need to confirm.

The comparison logic stays the same: strict > in the fragments and >= for ZhiActivity's banner. Only the source of the interval changes. Any other AdConfig2 references in the project need to be found and moved too, probably before AdConfig2 can be deleted. A test should check that an interval of "30" triggers a reload after more than 30000 ms and not before, using the value read from AdConfig.